Each cloud request class sets its command code as a bare integer in its constructor. The request that sends the modify-mobile SMS code uses 4144, for example. Nobody can tell which command a request sends without a lookup table, and codes are easy to mistype or duplicate. The codes should read as named commands, kept in one place.

Right now the MelrarioCloudSendModifyMobileSmsCodeRequest constructor stores the mobile number and assigns cmdType_ = 4144 directly. The same pattern repeats across the sibling request classes: 4120 for app update info, 4150 for the reset-password code, 4147 for the passport SMS code, and so on. The number carries no meaning at the call site, and there is no single place to check for collisions. I want one shared holder of named command constants in the rednetcloud package, next to BaseMelrarioCloud. Each request then refers to it by name, here SEND_UPDATE_PHONE. I'm choosing this over per-class private constants because a per-class constant would still scatter the codes across files.

The value behind each name must equal the literal it replaces, so 4144 stays 4144. Then the wire behaviour is unchanged. I'll keep the existing spellings, such as GER_APPCONFIG_EXTINFO, so the reference sites don't churn. Every request class touched needs the new import. A test should assert that each request's cmdType_ still matches its old numeric value, and that no two constants share a code.